The log-in screen asks the old ApiClient login service to text a log-in code, but that service is being retired in favour of the KRetrofit stack. The SMS-code request should go through the auth API instead, so that log-in by phone keeps working.

Right now NewLoginActivity.requestSmsCode builds a PhoneCodeRequest and calls sendVerifyCode on ApiClient's login API, then subscribes through ApiClient. The rest of that screen is moving to KRetrofit, LoginPreferences and XToast, so the call needs a matching endpoint on AuthApi. AuthApi has no SMS-captcha method yet. It already covers getStudentsByNotLogin, which takes a phone and captcha, and sendTTSCaptcha, which sends the voice code. I'll add sendVerifyCode as a JSON POST to tequila/captcha that takes the PhoneCodeRequest body and returns an Observable of ArrayList<String>. The caller passes that list to checkAccountStatus, so the type has to stay as it is.

I'm choosing a JSON body, not a @Query phone like the TTS call, because PhoneCodeRequest already carries the phone number and the service expects a body. The endpoint path and content type still need to be checked against the backend. A test should pin down that a valid number produces a POST with the phone in a JSON body. It should also check that the returned list reaches onSuccess, and that a failure comes back through RequestCallback.onFailure with the code as text.